The generated GraphQL input classes in com.android.brirovik.type, such as WarehouseStock, are written against short, unclear types: l_2, m_2, g_2, h_2, x, and the n.d.a annotations. They do not line up with the Apollo runtime API that the rest of the app uses. These classes need to work as ordinary Apollo input types so they can be passed as query variables and nested inside one another. Callers should build them with Apollo's Input holder. Their behaviour must not change: which fields get written, how absent and null are told apart, and the null checks on the builder.

WarehouseStock implements m_2 today and holds two optional fields, warehouseInventory and warehouse, each wrapped in l_2. Its a() method returns an anonymous g_2, whose a(h_2 writer) writes a field only when that field's b flag is true. It writes the integer with f and the nested WarehouseRef with j. The getters return the holder's a member. In the Builder, both fields start as l_2.a(). The plain setters wrap their argument with l_2.b. The Input-taking setters pass their argument through x.b with messages like "warehouse == null". Nullability is marked with n.d.a.e_2 and n.d.a.d_2, and what those stand for is not clear from the names alone.

The problem is the vocabulary, not the logic. Other code deals in InputType, InputFieldMarshaller and InputFieldWriter. To take part, this class has to expose marshaller() and marshal(InputFieldWriter). The mapping is one to one:
- l_2 becomes Input, with b becoming defined and a becoming value.
- l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable.
- m_2 becomes InputType, a() becomes marshaller(), and g_2 becomes InputFieldMarshaller with marshal.
- h_2 becomes InputFieldWriter, f becomes writeInt and j becomes writeObject.
- x.b becomes Utils.checkNotNull.
- e_2 and d_2 become the JetBrains Nullable and NotNull annotations.

I could keep the short names and add thin adapters, but that leaves two parallel vocabularies for no gain. I'd rather rename in place and keep every branch and null check as it is. The Builder method names, the package-private constructor's parameter order and the error messages all stay put, so callers only see the type names change. I use the fully qualified annotation form inline to match how this file already writes annotations, rather than adding imports.

Absent and explicitly null must stay distinct. A builder with no setter called still builds an instance, and marshal then writes nothing for either field. setWarehouse(null) goes through Input.fromNullable. The existing comment says this still wraps the value rather than restoring the absent default, so I expect a defined holder with a null value. In that case writeObject("warehouse", null) runs, and the ternary keeps marshaller() from being called on null. setWarehouseInput and setWarehouseInventoryInput still reject a null holder, using the same messages as before.

Several other things have to move together:
- WarehouseRef must become an InputType with marshaller() in the same step, because warehouse.value.marshaller() depends on it.
- AttributeFilter and Filter go through the same translation. AttributeFilter also moves its id write to writeCustom with CustomScalarType.ID, and its list writing to ListWriter and ListItemWriter.
- The inline comments here still talk about .b, writer.j, a() and l_2.b. They probably deserve a later pass so they match the new names.
- Anything else that calls a() on these types, or reads .a or .b on their holders, still needs a look.

A test should capture writer calls through a recording InputFieldWriter and cover these cases:
- Both setters given values, expecting writeInt and a nested writeObject.
- No setters called, expecting no calls at all.
- setWarehouse(null), expecting writeObject with null.
- setWarehouseInput(Input.absent()), expecting nothing for that field.

It should also check that getWarehouse and getWarehouseInventory return the stored values, or null when absent. Finally, it should check that passing null to the Input-taking setters throws with "warehouse == null" and "warehouseInventory == null".